The home banner carousel has three faults. If a touch on it ends in a cancel rather than a release, for example when a parent takes the gesture, the carousel stops auto-advancing for good. When the banner data is refreshed, the dots change but the pager keeps showing the old images and page count. Opening a banner whose position is past the end of the link list also moves the carousel's own remembered position. The carousel should keep advancing, show refreshed banners, and open the right link without side effects.

Right now the pager's touch listener restarts auto-scroll only on ACTION_UP. Every other action, ACTION_CANCEL included, falls to the default branch and cancels the pending tick. A gesture that the system cancels, say when a parent intercepts it, therefore leaves the carousel stopped until some later touch happens to end in an up. I'll treat ACTION_CANCEL like ACTION_UP: both restart the 3 s delay, and the listener still returns false so the pager handles the event as before.

In setData, the adapter is created only the first time. Later calls just call notifyDataSetChanged, so the adapter keeps the image list it was first built with. The dots are rebuilt from the new list, so they end up out of step with the pages. Because getItemPosition returns POSITION_NONE, notifying already rebuilds every page, so the only fix needed is to hand the adapter the new list before notifying. I'll assign adapter.images directly rather than building a new adapter and resetting it on the pager, because that keeps the pager's current state. I still need to check that the adapter's count and page creation both read from that field.

openBanner wraps a position that is past the end of links, but it writes the wrapped value back into currentPosition, which corrupts the carousel's own index. I'll wrap into a local variable and leave currentPosition alone. links must still be non-empty.

A test should check three things. First, DOWN followed by CANCEL and then more than 3 s of idle moves the pager to item 1. Second, after setData with three images, there are three dots and the adapter count is three. Third, probably, that opening a wrapped banner leaves the position unchanged.